When the ad source setting names a source the welcome screen does not recognise, the app starts no screen at all. It also still records that an ad was shown, so the ad interval restarts and users get no ad for that stretch. An unrecognised source should fall back to the normal video welcome screen, and it should not count as an ad shown.

Right now the ad branch in WelcomeAdsActivity picks a splash by the value of `turn`: "ifly" goes to showIflySplashAd, "custom" goes to its own handler, and the cat condition goes to showCatSplashAd(turn). A value that matches none of them falls through and starts nothing. After that, "lastTimeAdShow" is committed to preferences no matter what happened, and the Timer finishes the activity after 1000 ms. So an unknown source name leaves the user with nothing launched, and the interval restarts even though no ad appeared.

I'm adding a final else that starts WelcomeVideoActivity, the same screen the non-ad branch already opens. A local adStarted flag, true by default and cleared only in that fallback, gates the commit. That keeps all the recognised paths exactly as they are, with no per-branch bookkeeping. Because the write is skipped, the next launch is probably still eligible for an ad. The "null" string is already filtered out by the outer condition, so it never reaches the fallback. The comment on the finish timer needs updating, since a screen is now always started. A test should feed an unknown `turn` and check two things: WelcomeVideoActivity is launched, and "lastTimeAdShow" keeps its previous value. It should also check that the known sources still write it.